The edit fields in this holder cap their input through a project-specific TextLengthFilter. Its comment says that how it counts length is up to that filter, so nobody can tell from the code whether the cap of 40 means 40 characters or something else. Other screens use yet more custom filters. I want each of the three fields to stop accepting input at exactly 40 characters, using the platform's standard behaviour, so the limit is predictable and matches the other edit screens.

Today each of firstEdit, secondEdit and thirdEdit gets a single-element filter array holding a TextLengthFilter(40). Its counting rule lives elsewhere, and the comment here admits it is not defined at this call site. Other screens are being moved off their own custom length filters (TextLengthFilter, MaxLengthFilter) onto the framework's InputFilter.LengthFilter. I could keep TextLengthFilter and document its semantics, but that still leaves a project-specific counting rule to maintain. I'll swap in InputFilter.LengthFilter(40), which counts characters, and rewrite the comment to say so. With that, the TextLengthFilter import becomes unused here and goes away.

Nothing else in these setups changes: the cursor is still placed at the end of existing text, and the watchers and the clear-button listener stay as they are. One edge case: if TextLengthFilter counted some characters (wide glyphs, perhaps) differently, the effective limit for such text probably shifts, and that is intended. Once no caller is left, TextLengthFilter itself may be removable, but other callers still need a look. A test should type or paste more than 40 characters into each field and confirm it holds exactly 40, and check that pasting text longer than the limit is truncated rather than rejected outright.